The analytics constants class has no way to tell which photo-edit adjustment a user applied. Brightness, contrast, exposure, gamma, HSL hue, HSL saturation, saturation and sharpness edits should each map to a fixed analytics label. That way reports can break down usage by adjustment type.

This class already holds fixed analytics strings, meaning screen names, actions, error codes and labels, and its doc comment says it also maps things to those strings. It imports kotlin.Pair, so it probably already pairs values with labels somewhere. Nothing here refers to the photo-edit adjusters yet, so edits made with them cannot be reported by type. I plan to import the eight adjuster classes from tr.com.sysabex.ui.photoedit and map each one to its own label. The map keys on the concrete types rather than on a free-form name the caller passes in, so a label cannot drift from the class it describes.

I still need to look at how the adjusters relate to each other. If one extends another, the lookup has to match the exact class and not walk the hierarchy, or it could pick the wrong label. An adjuster type with no entry should probably fall back to a generic label rather than return null, unless the existing mappings in this class return a @Nullable result. The call sites that log photo edits also need a look, to confirm they pass the adjuster instance. A test should check that each of the eight types gets a distinct, expected label, and should cover the fallback for a type with no entry.